A forge room is never recognized: its scan only checks the furnace and blast-furnace sets, but nothing fills them, so the answer depends on whatever was already recorded. The scan should look through the room, record its anvils and blast furnaces, and count the room as a forge when it has a blast furnace.

Right now ForgeBuilding.scanFunctionalBlocks returns true only if furnaceBlocks or blastFurnaces is non-empty, and it never looks at the level. The storage and kitchen rooms have the same gap. I'm giving all of them one shared walk, forEachBlock, which visits every non-air block inside the building bounds, rather than writing three copies of the triple loop. For the forge I add a block to functionalBlocks when its registry path ends in "anvil". That matches the plain, chipped and damaged anvils, and probably anvils from other mods too. A BlastFurnaceBlock goes into both blastFurnaces and furnaceBlocks. Ordinary furnaces are still not recorded.

I leave the return condition as it is. An anvil on its own does not make a forge; a blast furnace is what counts. The sets remove duplicates within a scan. I still need to check whether they are cleared before a rescan, or whether a block that was removed stays recorded. A test should build a room with only an anvil and expect false, then add a blast furnace and expect true, with that position in both sets.